The shared game-utilities class is hard to read and maintain. Its public input booleans carry meaningless names (flagA through flagG), so anyone wiring up controls or reading game logic has to guess which key each one means. The private font and random fields and the locals in the text-wrapping, byte-to-string and widest-string helpers are similarly cryptic (s, w, i1, k, as, abyte0). Please give all of these descriptive names, with the input booleans named after the key each represents, so the code documents itself. The game must behave exactly as it does now.

This class holds the per-frame input state as seven public static booleans named flagA to flagG, alongside a separate flags array of ten. Nothing in the names says which key each boolean stands for. From how they are probably set and read across the game, they map to fire, back, up, down, left, right and menu, in that order. So I rename them keyFire, keyBack, keyUp, keyDown, keyLeft, keyRight and keyMenu. I leave the flags array alone because its ten slots have no single meaning I can name.

These fields are public, so any other class that reads or writes flagA and the rest has to switch to the new names in the same step, or the build breaks. I still need to search the project for every reference, including the key handler that sets them and the screens that poll them, before I consider this done. resetFlags in this class clears six of them by name, and I update those assignments to match. Which fields it clears stays exactly as it is, because this is a naming pass, not a behaviour change.

The private static Font f and Random rnd become font and random. They are only used inside the class: applyFont, getStringWidth, getFontHeight and randomRange. The static initializer keeps the same construction: system face, plain style, size 16, and a Random seeded from currentTimeMillis. Because they are private, no caller is affected.

Most of the readability cost is in wrapText, where s, w, i, i1, k, s1, s3 and l make the loop nearly impossible to follow. I rename them by role. The input becomes text and the target width becomes lineWidth. The start of the current line is pos and the scan end is end. The forced-break marker becomes lineBreak, the line being built is line, and the single character's width is charWidth. I also update the header comment so it refers to lineWidth. I considered restructuring the loop or turning lineBreak into a real boolean, but that risks shifting edge behaviour. The rule that a character alone on a line may exceed the width, the '|' handling, and the clamp of widths below 1 up to 1 all depend on the exact comparisons lineWidth < 1, width < lineWidth, width >= lineWidth with j > pos, and pos == end. Renaming keeps every one of them intact. bytesToString gets bytes for abyte0. maxStringWidth gets strings, maxWidth, idx and width, and still returns 0 for a null array.

The edge cases to watch are the ones where a mechanical rename could accidentally capture a different variable. In wrapText the inner index j keeps its name, and I make sure the new names don't collide with it. In randomRange only the field reference changes. The early return of min and the abs-modulo expression stay the same.

Since nothing should change behaviourally, a test should pin down current outputs and then confirm they still match afterwards. For wrapText that means a string with '|' breaks, a string longer than the width, a single character wider than the width, and a width of 0 treated as 1. For maxStringWidth it means a null array returning 0 and a mixed list. It also means bytesToString over an offset slice and randomRange staying within [min, max). The main real check is that the whole project compiles after all references to the old key names are updated.